The goods share bottom sheet no longer lines up with its layout's data-binding variables. The fragment still sets the share data and the close handler under old names, so the build breaks, or the poster and close button end up unbound. The fragment should pass both under the names the layout now declares.

Right now `onCreateView` inflates `DialogGoodsAssistShareBinding` and makes the sheet cancelable. It sets `binding.wechatShare` and the lifecycle owner. It wires `tvFriend`, `tvMicroBlog`, `tvQQSpace` and `tvWechatFriend` to `GoodsAssistClickListener` with indices 0 to 3, and puts index 4 into `binding.closeListener`. The layout's variables now appear to be `share` and `clickListener`, so those two assignments no longer match. I'll point the fragment at `binding.share` and `binding.clickListener` instead of renaming the layout variables back. The layout is what other code changes alongside, so it should be the reference.

Index 4 still has to mean "close", and the four share targets keep their indices. The `assignHelpShareUrl` call still runs on every view creation, as its comment says. I still need to confirm that the binding class really generates `setShare` and `setClickListener`; a field named `clickHandler` in it is unclear. I also need to check the layout expressions and any other users of the old names. A test should open the sheet and check that the poster fills from `wechatShare`, that the close icon dismisses it, and that each target sends its own index.